When a player changes a color bar by tapping or dragging, the new level only refreshes whether the next button is enabled. The chosen values are not kept anywhere, so the bar settings are lost. Each finished bar change should store the current bar values.

In ColorBarEntity the touch handling starts a Tween on mWidth toward mMaxWidth / 8f * index. Its callback sets mNum = index and then calls world.updateNextButtonState(). This happens in two places: once in the handler whose comment covers repeated touches on the same step during an animation, and once in the path that uses a 0.02f tween with Quad.OUT. So the world only hears that a bar changed in order to re-evaluate the next button. Nothing records the values. I want both callbacks to call a world method, saveBarValues, that persists the bar values.

This replaces the current call rather than adding a second one. So saveBarValues probably has to keep updating the next button state itself, and I need to check that on the world side. Since this runs after every step animation, the save should be cheap, or at least tolerate frequent calls. A test should set a bar to some index, let the tween finish, and check two things: the stored value matches mNum, and the next button state still updates as before.